The send-video screen still depends on support-library classes and members with unclear short names: its base class, the popup menu type, the permission helpers, the adapter type, and calls such as `y`, `v().o`, `a.b()`. This makes the screen hard to read and keeps it from building against the AndroidX libraries the sibling homework screens are moving to. I want it to behave exactly as before (same title, same attach menu, same permission request) using the standard APIs. Tapping Send before any file is chosen should not throw. The upload request should build its client the way the rest of the app now does.

Today `VideoActivitySend` extends a class named `h_2` and reaches into it through one-letter members. `y(toolbar)` installs the toolbar, `v().o("Send Video")` sets its title, and `adapter.a.b()` refreshes the recycler view through a field of a `RecyclerView.d_2`. The attach popup is a `p0` whose menu is reached as `popup.a`. Its listener is assigned straight to a field `d`, and it is shown with `popup.a()`. Permission checks go through `b.g.f.a_2.a` and the request through `b.g.e.a_2.m`. The behaviour is plain once the names are mapped. Each name lines up with a known AndroidX call: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `RecyclerView.Adapter.notifyDataSetChanged`, `PopupMenu` with `getMenu().add`, `setOnMenuItemClickListener` and `show`, `ContextCompat.checkSelfPermission`, and `ActivityCompat.requestPermissions`.

I'll swap each of these for its named equivalent rather than wrap the old names in helpers. Wrappers would keep the unclear types in the build and hide them one level deeper. The sibling activities, such as `ClassHomeworkAssignmentActivity`, `ClassHomeworkQuestionActivity` and `ClassHomeworkShareTextActivity`, are getting the same base class and popup treatment. Doing this screen the same way keeps them consistent. The toolbar, title text, title colour and overflow tint logic stay as they are; only the calls that set the bar and title change.

The permission block has to keep its exact semantics. The request code stays 7, and the array order stays INTERNET, CAMERA, WAKE_LOCK, RECEIVE_BOOT_COMPLETED, WRITE_SETTINGS, READ, WRITE. The existing comment says `onRequestPermissionsResult` reads `grantResults` by those indices. The all-granted condition stays the same too. The popup must keep item ids 0 and 1 with the same labels, because `VideoActivityMenuListener` branches on them. Handing it to `setOnMenuItemClickListener` requires that class to implement `PopupMenu.OnMenuItemClickListener`. That still needs a look, and it probably has to change alongside this.

There is one behavioural fix. In the Send branch, `filePath.length()>=1` is evaluated with no null check, so tapping Send before attaching anything can throw. I'll guard with `filePath!=null` first. The empty-path branch then runs exactly as it does for an empty string. The adapter is still cast to `SmsRecipientAdapter` when set on the recycler view. The field type becomes `RecyclerView.Adapter`, which that class presumably extends; I should confirm it. The `c.g.a.b.c.o.r` import and the `r.j1(...)` call I leave alone, since nothing here says what replaces them.

The upload path currently builds `VideoUploadRequest` from `ApiClient.getInstance().create(...)`. That accessor is changing, and `ApiClient.createRetrofit()` is what I'll call instead. I need to check that `createRetrofit` exists and returns something with `create(Class)`, and that other callers of `getInstance` are updated too. Some of the other homework screens are also switching their `FileHelper` import to `helpers.FileHelper`. This file doesn't use it directly, but the build has to settle on one location. The layout, manifest and Gradle dependencies on appcompat, core and recyclerview probably need to be in place for these imports to resolve.

For tests, I'd pin down the toolbar title "Send Video" after `onCreate`. The attach action should show a popup with exactly "Attach Video" at id 0 and "Attach Youtube Link" at id 1, and selecting each should reach the menu listener. Missing permissions should trigger a request with code 7 and the seven permissions in the stated order. Send with a null `filePath` should not throw and should take the no-file path. The recipient list should refresh after the adapter is set up.